In the map editor, if I copy a link along with only one of its two symbols and then paste, the pasted link is not attached to the pasted symbol at that end. It should be, because a link pasted with one end copied ought to connect to the new copy of that symbol, the same way a link is joined when drawn by hand.

Today `cloneCells` in `BusinessViewGraphModel` only rewrites a cloned edge's "source" and "dest" properties when the edge has both a source and a target and both parent symbols are among the clones. When only one end was copied, that check fails and neither property is touched. The pasted link keeps the original names and so still points at the original symbols. I'll handle each end on its own. I resolve the source clone and the target clone separately, treating a null port as no clone. Then I set "source" only when that end's symbol was pasted, and likewise for "dest". An end whose symbol wasn't copied keeps its original name, so the link stays attached to the uncopied symbol. This mirrors how a new link is joined.

For the editor test, I link two symbols and copy b together with one root, presumably the link. Then I paste and save, and read the stored model's edges. The test should pin down that both links share a source, the symbol not copied, and that their dests differ, one being b and the other the pasted copy.